Reading the current chat mode from MBleChatState takes a getter-style method call, getActiveMode(). That is out of step with how Kotlin callers normally read derived state. The mode should be exposed as a read-only property named activeMode, with the same priority rules as today.

Today getActiveMode() is a plain function. It checks multiModeStatus, meshModeStatus, publicModeStatus and netModeStatus in that order and returns the first mode whose flag is exactly 1, or IDLE if none is. It takes no arguments and has no side effects, so a computed val with a custom getter fits it better. I keep it computed on each read rather than storing a value, because the status fields can change after construction and a cached value would go stale. The when expression moves into get() exactly as it is, so the precedence and the exactly-1 rule do not change.

Call sites using getActiveMode() probably need updating to activeMode, and Java callers would still see getActiveMode(). I also change the KDoc on MBleChatActiveState, which names getActiveMode, to refer to activeMode. A test should pin down the precedence: when mesh and net are both 1 the result is MESH_MODE, a flag value of 2 does not count, and all flags at 0 give IDLE.